The Javadoc comments above the Robolectric tests start with labels like "J1:", "J8:" and "J13:". Those labels point at a numbered list of user journeys that a reader of the test file does not have, so they say nothing on their own. They also fall out of date if the list is renumbered or tests move between classes. Each comment should read as a plain sentence about the behaviour the test covers, starting with a capital letter. This should hold across all the test classes so the suite reads the same everywhere.

In DrumPadsTest, every test comment starts with a J-number: J1 for startRestoresPreferencesAndSlidesMenuIn, J8 for the bar commands, and J13 through J16 for the back handling, sliding, pause and ad-view tests. The numbers jump (1, 8, 13–16) because the rest of the series is spread over DataManagerTest, DrumsViewTest, DialogsTest and PadsViewTest. The series only means something next to a list that is not in the code. The text after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

I could keep the numbers and explain them somewhere, or swap them for names. Either choice ties the comments to an outside list that has to be kept in step. Dropping the prefix is the smallest change that leaves every comment self-contained. The wording after the prefix stays as it is. Only the first letter becomes upper case where the prefix used to be followed by a lower-case word, such as "a tap on the BPM strip" becoming "A tap on the BPM strip". "the start restores..." also takes a capital as it loses "J1: ".

The same cleanup has to happen in the other test classes in the same change, otherwise the suite is half numbered. That covers J9–J11 in DataManagerTest, J2–J5 in DrumsViewTest, J12 and J17 in DialogsTest, and J6–J7 in PadsViewTest. Afterwards I should search the tests for any remaining "J<number>:" text so none are missed. I should also check whether any other document or comment still refers to these numbers, because that reference would then point nowhere.

Only comments change here. Test method names, bodies and assertions stay as they are, so there is nothing new for a test to check. The check is that the suite still compiles and every existing test still passes.